The withdraw screen formats the wallet balance through a one-letter helper, QMUILangHelper.a, which says nothing about what it does. Wherever that helper formats prices, the calls should use a descriptive name, so the code is easier to read and maintain, without changing the displayed text.

In requestJdProduct the balance string is stored, parsed with Double.parseDouble and passed twice through QMUILangHelper.a. One result fills tvMyMoney, and the other is placed inside "当前可提现余额…元" in tvCanDraw. The same opaque call formats prices in JdShopDetailsActivity and ShopListAdapter, and other one-letter calls on banners, adapters and chart axes are being renamed alongside it. My plan is to call QMUILangHelper.regularizePrice instead of a at both sites here. Wrapping the call in a local helper would only add another indirection. The descriptive name belongs on the shared helper so every caller benefits.

This is a rename, so the parse and the text around the value stay exactly as they are. A null or non-numeric balance still goes through parseDouble unchanged, and that probably deserves a separate look. The helper's declaration and every other caller have to move to the new name together, or the build breaks. A test should set a sample balance and check that both TextViews show the same formatted amount as before.